The monthly fuel value in the adapter crashes the list when its text is not a plain number, though the daily value already copes with this. Non-numeric month text should show as the raw text, unscaled, rather than crashing.

Right now, when value_month is non-empty, onBindViewHolder passes it straight to Double.parseDouble, divides by 1000, formats it with NumberFormat and sets textValueMonth. Nothing catches the parse, so text such as a value with a thousands separator or a stray word throws NumberFormatException during binding, and that probably takes down the whole screen. The comment beside it says the daily value has a fallback, so the month path is simply the inconsistent one.

I'll wrap the parse-and-format in a try/catch that matches the daily handling. On failure it logs the stack trace and shows the raw getvalue_month() text, unscaled. Catching broad Exception follows that pattern rather than adding a stricter validator. The empty case keeps showing "-". A test should bind a numeric month (expect the formatted value divided by 1000), a non-numeric month (expect the raw text, no crash) and an empty month (expect "-").